The field names in the tips screen do not match what the fields hold. The screen shows a tip image, a block of paged tip text and a single start button. Yet its fields are called `header`, `listPanel` and `softKeys`. That suggests a title bar, a list and the base screen's soft-key row, none of which they are. Anyone reading the layout, paint or input code has to trace each field back to its setup to learn what it is. Please rename the fields after their roles. Keep the screen's behaviour, appearance and input handling exactly as they are.

`TipsScreen` holds three widgets. The first is an `ImagePanel`, built in `layout()` from resource 31 and offset down by registry value 29. The second is a `PagedTextView`, offset by registry value 30, which shows text id 30 centred in font 15. The third is a `ButtonGroup` at the y from registry value 17, with one item (15013, 35, 8, 9) selected and a text offset read from registry values 39 and 40. Paint draws the image, then the text, then the button group, each behind a null check. Key and pointer events go to `handleEvent` and `handlePointer` on the button group after the base class passes on them.

The trouble is only the names. `header` is really the tip's illustration. `listPanel` is not a list; it is the wrapped tip text. `softKeys` is the worst, because `BaseScreen` already has its own soft-key mechanism, and `layout()` calls `addSoftKey(EventCode.FIRE, 1, EventCode.SELECT)` right next to it. A reader can easily confuse the two. The group has a single item, so it is effectively the screen's start button. I am renaming the fields to `tipImage`, `tipText` and `startButton`.

I could have kept the old names and added comments, or extracted a small helper that builds a standard text panel, since the `PagedTextView` setup here looks much like the one in `ClearHistoryScreen`. Comments drift and do nothing for the call sites in paint and input handling. A helper would change structure and would deserve its own review. The same kind of cleanup is happening in sibling screens such as `ClearHistoryScreen`, `EnterCodeScreen` and `ResultScreen`. So I am doing a straight rename and leaving out extraction and reordering.

Every use has to move together. That covers the constructor, which creates the text view and the button group, and `layout()`, which creates the image panel afresh on every call. It also covers the null checks in paint, plus `handleKey` and `handleTouch`. The fields are package-private, so I still need to search the package for any outside access to `header`, `listPanel` or `softKeys` on a `TipsScreen`. Also worth a look is anything that reaches them through reflection or by name, though that seems unlikely. The action cases such as 15014 in the key and touch handlers stay untouched.

On edge cases: the image panel stays null until `layout()` runs, so the null check in paint still matters after the rename. I must keep it rather than "tidy" it away. The text view and button group are still built in the constructor. That means `handleKey` and `handleTouch` can still call the button group before layout, as they do today. Paint order also stays the same, image then text then buttons, because the button strip may overlap the content area.

The compiler is the main safety net here, since any missed reference is a build error. Beyond that, a test should check that the screen behaves as before. A key event the base class does not consume should still go to the button group and produce the same action code. The equivalent holds for touch. Painting after `layout()` should draw all three widgets, and painting before `layout()` should not fail on the still-null image panel.